This Compose screen file in the BisonVPN app carries a number of imports that nothing in the file uses anymore: a lazy-list helper, some Material3 dropdown and button components, a state setter, and a text type. They produce unused-import warnings and clutter the import block. I want the file's imports to reflect only what the screen actually uses, with no change to its behavior or appearance.

The import block still lists `androidx.compose.foundation.lazy.items`, `DropdownMenuItem`, `ExposedDropdownMenuDefaults`, `OutlinedButton`, `androidx.compose.runtime.setValue` and `AnnotatedString`. The rest of the file probably stopped referring to them after earlier edits, so they only generate warnings. Neighbouring imports such as `LazyColumn`, `ExposedDropdownMenuBox`, `mutableStateOf`, `getValue` and `LocalClipboardManager` are still in use and stay. I am dropping only the dead lines and leaving the code alone, because this is cleanup and should not change behavior.

Each removal needs checking, because some Compose imports are used implicitly. `items` is an extension on `LazyListScope`, so I have to confirm that no `LazyColumn` body calls `items(list)`. `setValue` is the delegate operator behind `var x by remember { mutableStateOf(...) }`, so any writable delegated state in the file would stop compiling without it. `getValue` stays imported, which fits read-only delegates. I also need to confirm that no `ExposedDropdownMenuBox` content still uses `ExposedDropdownMenuDefaults.TrailingIcon` or `DropdownMenuItem`, and that clipboard code does not wrap text in `AnnotatedString`. No test is needed beyond a clean build of the module with the import warnings gone and the screen rendering as before.